When the app can't read the device's songs, for example because storage permission is missing or the media query fails, the music sync treats the device as having no music. That wipes or hides the songs already stored in the local database. A sync that can't read the device should leave the stored library untouched.

updateAllMusic currently takes whatever querySongs returns as the full truth about the device. It then compares the stored ids against that list. If the content resolver throws a SecurityException, or returns a null cursor, we probably end up with an empty list, and every stored song looks like it has vanished. The root problem is that "couldn't read" and "read nothing" look the same. I'd rather not change querySongs itself, since other callers may depend on it. Instead I'll add a separate query that returns null on a null cursor or any exception, and let the sync leave withContext early when it gets null. A device with truly zero songs still returns an empty list and gets synced normally.

To test this, the fake TestMediaStore needs a way to refuse reads. I'll add a refused flag that makes query throw a SecurityException, and install() will reset it. The database test inserts one visible song, sets refused, runs updateAllMusic, and asserts that getVisible still returns that song.